The search result and consult list adapters each repeat null checks on a news item's add date and picture path. The news model should guarantee these fields are never null, so the list code can simply check length or emptiness and stay consistent.

Right now SearchResultAdapter guards the date with a null check before requiring a length of at least 10 and taking substring(5, 10). It guards the thumbnail with a null check before comparing the picture path against the empty string. ConsultAdapter has the same pair of guards. The duplication exists because the model may hand back null. I'd rather fix that once at the source, probably by having the news getters or the parsing code default missing values to an empty string. Patching every adapter is the alternative, and it keeps multiplying.

With that guarantee in place, the adapters keep only the length and emptiness checks. An empty date still hides dateView, and an empty path still skips the image load. This only holds if every path that builds a news object applies the default, so that still needs a look. A test should feed an item with missing date and picture fields and confirm the getters return empty strings and the row renders without a null pointer exception.